The color blending in ViewColorUtils relies on a ColorEvaluators helper instead of the standard ARGB evaluator from the Material components library we already depend on. It should use the library's evaluator so that gradient colors are computed the same way as everywhere else, and so the helper can go away.

Right now ViewColorUtils interpolates between startColor and endColor through ColorEvaluators.getInstance().evaluate(...). It does this in two places. The first is the equal-positions guard, which returns the 0.5f blend to avoid dividing by zero. The second is the general path, which computes progress as the absolute value of (percent - startPosition) over (endPosition - startPosition). ArgbEvaluatorCompat from com.google.android.material.animation has the same getInstance().evaluate(fraction, start, end) shape. So switching to it only changes the call target and the import. The progress math and the reversed-range handling stay as they are.

Other code probably still uses ColorEvaluators, and I need to check those callers before the helper can be deleted. I also need to confirm the Material dependency is on the classpath for this module. A test should pin down a few things: equal positions giving the midpoint color, start 20, end 60 and percent 30 yielding the 0.25 blend, and a reversed range giving the same result.